This fragment still builds against the old networking and JSON helpers and an older callback and tab API. The rest of the app has moved to Gson, the shared `app.net.http` networking package and an `onSuccess` callback. As a result, this screen no longer compiles or matches its siblings. The banner request should parse its response the same way the other screens do, and bad JSON should be handled as they handle it. The tab strip should attach and label its tabs through the standard, readable `TabLayout` calls, so the home screen builds and behaves like the rest of the app.

Right now the banner request in `HomeOneFragment` builds an `http.HttpRequest` from the request URL, two nulls and the `urls` list, and runs it through `http.HttpCall`. The result arrives in a `StringValueAdapter` whose override is named `onValue`. Inside it, a `json.JsonConverter` parses the response into a map, re-serialises one entry and parses that again into `listmap`, and then builds `BannerItem` models. The tab section uses `JsonConverter` the same way to turn each `FirstActivity.lanzou` entry into a list for `LanAppListFragment`. It then calls `TabLayoutMediator` and `TabLayout.Tab` through methods with an unclear name.

The other screens being reworked alongside this one (`NewsActivity`, `YellowTwoFragment`, `LoadMoreCallback`) rename their `StringValueAdapter` override to `onSuccess`. They also swap `JsonConverter` and `JsonFormatException` for Gson and `JsonSyntaxException`. If the callback contract is now `onSuccess`, the `onValue` override here either stops compiling under `@Override` or never gets called. The old JSON helper is presumably being dropped in favour of Gson too. That is the real need: this file has to follow the shared contract, not keep its own dialect.

I'll change this fragment's imports to `app.net.http.HttpCall`, `app.net.http.MultipartBody`, `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException`. I'll rename the override to `onSuccess` and replace every `new JsonConverter()` with `new Gson()`. That covers both the banner parsing and the `lanzou` conversion into `LanAppListFragment`. The catch narrows to `JsonSyntaxException` to match the other screens. For the tabs I'll use `attach()` on the mediator and `setText` in `applyTabTitle`. Those are the documented Material components calls, and their names say what they do. I could keep a thin adapter that maps the old helper names onto Gson, but the sibling files already call Gson directly. A second layer would only hide which library actually runs.

Some things still need a look. `MultipartBody` has to accept the same four arguments that `HttpRequest` took here: URL, null, null, list. The new `HttpCall` has to take it and expose `execute` with a `StringValueAdapter`. `MapTypeTokenE`, `ListMapTypeTokenD` and `TypeCapture` have to expose a `type` field that is a real `java.lang.reflect.Type`, because Gson's `fromJson` overload needs one. Any other subclass of `StringValueAdapter` in the project that still overrides the old method name has to move as well. Otherwise it silently falls back to the base behaviour.

Gson's behaviour at the edges differs from what the old helper may have done. Gson reports malformed input as `JsonSyntaxException`, which is what the new catch expects. Gson also reads untyped JSON numbers inside `Object`-valued maps as doubles. Values pulled from `dataMap` or `lanzou` entries and passed through `String.valueOf` could therefore render as `1.0` where a whole number was expected. I'll check the title and key handling for that. A missing key makes `dataMap.get(key)` return null, and Gson serialises that to the text `null`. So whether the new catch covers that path is worth confirming rather than assuming.

A test should pin down four things. First, a well-formed response delivered through `onSuccess` fills the banner with one `BannerItem` per list entry. Second, malformed JSON is caught as `JsonSyntaxException` without crashing the fragment. Third, each `lanzou` entry yields one `LanAppListFragment` and one title. Fourth, `applyTabTitle` sets the tab's text to the title at the given index once the mediator is attached.